The UDDI v2 node classes are cluttered with casts that do nothing. Values are cast to the type they already have, such as CatalogReference, Hashtable, DirContextNode and element types returned by typed iterators and lists. This adds compiler and IDE warnings and makes the code harder to read. We want those casts gone and behaviour left exactly as it is.

In UDDIV2TModel the constructor passes parent to super with a DirContextNode cast. When it builds a V2ServiceContext and a service node, it casts cr to CatalogReference and the servicesFolder environment to Hashtable. The matching super parameter and constructor parameters probably take exactly those types already, so each cast is a no-op that only adds noise. The same pattern turns up in the service, business entity and TModel instance helper classes. There, typed iterators such as BindingTemplateArrayListIterator and DescriptionArrayListIterator, and typed list get calls, already return the element type.

I'm only removing casts that restate the static type, so the compiled overload selection should not move. I need to confirm that cr is declared as a CatalogReference and that getEnvironment returns a Hashtable-compatible type. If either is a supertype, dropping the cast could change which overload is chosen or break compilation. Casts that narrow, like the (UDDIContext)cc here, need the same check before I touch them. A clean compile and the existing tree-building tests are the right guard, since the observable behaviour should be identical.